Several RecyclerView adapters, plus the fragments that feed them, keep their data in a field called `lyzxBeans` and take it through parameters called `lyzx`. This holds even where the list contains contacts, goods or spike (flash-sale) goods. The name is unclear and says nothing about the contents, so readers have to trace the generic types to find out. Each adapter and caller should name its list after what it actually holds.

In this adapter, the list of `ControlPinBean.DataBean.ContactsBean` sits in the package-private `lyzxBeans` field. `setList(lyzx)` assigns it by reference and calls `notifyDataSetChanged`. `onBindViewHolder` reads each row's image from it, and `getItemCount` treats null as zero rows. Behaviour is fine; the trouble is that `lyzx` is unclear and got copied into unrelated adapters. In `RVControlPinHorAdapters` it holds `GoodsBean`, and in `HomeHDMSAdapter` it holds `SpikegoodsBean`. That makes the same word mean three different things. I'm renaming only, to `contacts` and `contactList` here. I'm not adding getters or making the field private, because it is package-private and something in the package may still touch it. Before renaming I'll check for such uses and update them.

The sibling adapters change in the same pass, to `goods`/`goodsList` and `spikeGoods`/`goodsList`. So do the caller parameters in `HomePage.initMS` and `HomeReplaceFragment.initLYZX`. I'm leaving the `initLYZX` method name alone so the change stays limited to variable names. Nothing changes at runtime: the null guard, the reference sharing and the Glide loading all stay as they are. A test therefore only needs to confirm that things behave as before. `getItemCount` should return zero before `setList` and the list size after it, and binding should load the image for the matching position.